The player queue's search bar does not do its job. Picking a tag and typing a term should narrow the queue to the rows that match, but the queue has no way to take a query, so it keeps showing the server's whole copy. The search code also names its tags with single letters that say nothing about which tag is meant, which makes the spinner's order and the fallback tag hard to check. Filtering should match through the server for the chosen tag, show a fitting hint and icon, and clear cleanly when the term is empty.

PlayerQueueSearch opens an action mode whose search view is inflated with the action mode's theme. It fills the tag spinner from a fixed array of fourteen MpdTag values, kept only where the connected server's tagTypes allow them. getSelectedTag falls back to one tag when the stored choice is unsupported. When the user picks a tag, the class stores the choice, sets it on the adapter and calls playerQueue.setQuery(filter, tagType). PlayerQueue has no setQuery yet. Its load() sends nothing and only marks itself loaded or loading from the server's own copy of the queue, so the queue cannot narrow to a search.

The missing piece is on the queue side. PlayerQueue has to hold the current SearchFilter and tag, and setQuery has to reset the list and load. getLoadCommand should return a PlaylistSearch built from queryTag and filter.toArray(), so MPD's playlistsearch decides which rows match. load() should go through the normal loading path while a filter is set, and keep its current no-request behaviour when none is. onPlayerQueueChanged has to force a reload during a search, because the match set goes stale whenever the queue changes.

The adapter's filterState hints at filtering on the client instead. I would rather let the server match. The row cache probably does not hold every tag the spinner offers, such as conductor, originaldate or comment, and MPD already knows how to match them. For the hint and icon I will take both from HomeHelper.metaOf(tagType) rather than BaseListener.getLabelRes and tagType.iconRes, so the label and the picture come from one place. MpdTag.any probably has no entry there, so I will give it the all-inclusive drawable directly and not rely on metaOf covering it. I need to check whether the hint path can ever see any.

Edge cases. An empty filter must clear the list and notify observers without asking the server, and getLoadCommand returns null in that state so nothing goes out by accident. With no server, or no tagTypes, the tag set stays empty and getSelectedTag always falls back. A stored tag the server cannot group by falls back the same way. Switching filter mode rebuilds the filter from the raw term the user typed. The no-match message falls back to that raw term when no view context is available, so both places should read the same field.

Alongside this, the tag constants become readable names: track, name, album, artist, albumartist, composer, performer, conductor, genre, date, originaldate, comment, file. The fallback becomes MpdTag.track, and the comments that name it change with it. Every other user of the old MpdTag names needs a look, and so do users of SearchFilter's old searchString field, which I am reading as rawTerm. The BaseListener import and the unused defaultState local go away, and ThemeSupport is imported instead of written out in full.

A test should pin several things down. setQuery with an empty filter leaves an empty list, sends no command and notifies once. With a term, it produces a PlaylistSearch carrying the chosen tag and the filter's array. A queue change forces a reload only while a filter is set. getSelectedTag returns track when the stored tag is missing from the server's set. The hint uses the tag's titleRes, and the icon for any is the all-inclusive drawable.